MyAdviserVipActivity and several other screens refer to the reload listener nested in NetNotView as NetNotView$GetDataListener, which does not compile as Java source. These screens should use the listener's proper nested name so the project builds and reload-on-failure keeps working.

MyAdviserVipActivity imports com.torlavia.client.widget.NetNotView$GetDataListener and lists it in its implements clause. In source, a nested interface is named with a dot, not a dollar sign, so javac probably cannot resolve this name. NetNotView declares GetDataListener as a public nested interface with a single onGetData() method, so the fix is to import NetNotView.GetDataListener and implement GetDataListener by its simple name. This activity does not import NetNotView itself, so the short form reads most cleanly here. The activity's own onGetData() should need no change.

The same bad reference sits in MainCommunityFragment1, MainCommunityFragment2 and CommunityActivity. Each of those already imports NetNotView, so each can write NetNotView.GetDataListener in its implements clause. I still need to search the rest of the project for any other $-style nested names. The main check is that everything compiles. After that, a tap on the reload text should hide the NetNotView and call onGetData() on each screen that registered itself as the listener.